When the system recreates a ranking tab (day, week or month list) without calling init first, the tab has no tagId, no type and no view model. createViewModel returns null, so the restored tab breaks. A recreated tab should show the same board as before and use the room's shared RoomViewModel.

Right now ChildRankingListFragment gets tagId, type and the RoomViewModel only through init(). If init never ran, createViewModel returns null, as its comment says. The parent RankingListFragment works around this by turning off saved state on the ViewPager2. Its comment says that is because children would be rebuilt without these settings. That covers the pager, but the fragment itself can still be recreated bare. I'll have init also store tagId and type in an arguments Bundle, and read them back in getIntentData. For the view model, the obvious option is ViewModelProvider on the fragment itself, but that would create a private model and split it from the room's shared one. Instead I walk up requireParentFragment() until I reach the enclosing RoomChatFragment, and take RoomViewModel from that owner. This walk throws if no RoomChatFragment is an ancestor, which I accept because the tab only lives inside the room dialog.

I still need to check that getIntentData is called with the arguments when they exist, and before the fields are used. A test should recreate the child with no init and confirm two things. The board keeps its tagId and type, and it gets the same RoomViewModel instance as RoomChatFragment. The parent's setSaveEnabled(false) comment should be reworded to match.